When a person's rights are edited by hand, they no longer follow any role's rights set, but there is no role that says so. We also cannot copy an existing role into a new one that stands on its own. The copy keeps the original's referrers and lock, and it would share the original's localized text uids. We need both: a clear "Custom" marker role, and a clean role copy.

Today UserRoleObject has fixed built-in roles created in the static block, up to nonUserRole at -12L. None of them means "rights edited individually", so the code has nothing honest to assign in that case. I'll add a static CUSTOM role with the next free negative id, -13L. It gets a localized "Custom" name, is not enabled (false, like noRightsRole and nonUserRole), and holds Rights.noRightsSet, because the person's actual rights live on the person. The "Custom" message key still needs to exist in the bundle. I'm keeping it out of builtInRoles so it is not listed among the selectable roles. That array is ordered for display, and a user shouldn't be able to pick Custom directly.

For copying, clone() already uses the copy constructor, so that stays as it is. A copy, though, inherits state that only makes sense for the original. I'll add prepareCopy(), which resets referrers to a fresh list so no role includes the copy, clears internalLock, and sets the uids of localizedName and localizedDescription to null so that fillMissingText assigns new ones on save. Otherwise the copy's text records would collide with or overwrite the original's. Both texts can be null, so each needs a guard. A test should check that a prepared copy has empty referrers, a zero lock and null text uids, while the original role's values stay untouched.